The home poster carousel adapter is written against RecyclerView classes and methods with short, unclear names: a base adapter, a view holder base, a snap helper, a diff-callback base, and methods for item count, binding and creating views. Nobody can tell from reading it which framework hook each method overrides. It also differs from the standard API that the rest of the codebase is moving to. I want the poster adapter to use the normal public androidx RecyclerView API, so it reads, builds and behaves like the other list adapters. Scrolling, snapping, diffing and nested list behaviour must stay as they are.

Right now PosterAdapter extends v_2. It reports its size through d(), which reads this.d_3.f. It binds in l() and creates holders in m(RecyclerView parent, …). Snapping comes from new d0_2().a(list). PosterViewHolder extends c0_2, and PosterDiffCallback extends p_2.e_2 with two methods, a() and b(). Judging by how they are used, these are the list adapter, its current list, getItemCount, onBindViewHolder, onCreateViewHolder, a pager snap helper, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The names themselves say none of that. Anyone maintaining this has to keep a mental map, and the rest of the project is being moved onto the public androidx names.

The fix is to rename each piece to the API it stands for, without changing any logic. The adapter will extend ListAdapter. d() becomes getItemCount() and returns getCurrentList().size(). l() becomes onBindViewHolder and reads the item from getCurrentList().get(position). m() becomes onCreateViewHolder, which returns RecyclerView.ViewHolder and takes a ViewGroup parent, as the framework signature requires. The parent is only handed to h1.a as the inflate parent, so widening its type is harmless. The snap line becomes new PagerSnapHelper().attachToRecyclerView(list). Imports change to match: ViewGroup, DiffUtil, ListAdapter and PagerSnapHelper come in, and the short-named recyclerview classes go.

I could wrap the old classes behind small adapters or aliases instead. That would leave two vocabularies in place and fight the sibling adapters, such as PersonAdapter, RateStatusAdapter and UserStatsAdapter, which are getting the same treatment. Overriding the real framework methods directly also means @Override catches any signature mismatch at compile time.

The mapping of the diff callback methods is the part I have to get exactly right. In the existing code, a() is the contents check and b() is the identity check. They must become areContentsTheSame and areItemsTheSame respectively, with their bodies untouched. If I swapped them, the code would still compile, but ListAdapter would treat changed posters as moved or removed items. That would produce wrong animations and needless rebinds. The shared innerAdapter lazy and the cast to ContainerPoster in bind stay as they are. So do the per-list PosterSpacingDecoration, the nested scrolling flag and setHasFixedSize. The attach call itself still runs once per created list, just as the old call did.

Beyond this file, the other adapters need the same conversion, and anything that calls the old short method names on these adapters will need updating. Any code reaching into d_3.f from outside probably needs a look as well. For holders, the sibling code replaces the old field a with itemView. I should check whether PosterViewHolder or its callers use that field anywhere.

A test should pin down four things. First, after submitting a list of ContainerPoster values, getItemCount matches the submitted list's size. Second, binding position i pushes that container's items into the inner adapter. Third, areItemsTheSame and areContentsTheSame each return what the old b() and a() returned for pairs that share identity but differ in content, and for pairs that differ in identity. Fourth, each created holder's RecyclerView has exactly one spacing decoration and a snap helper attached, so the indicator is never drawn twice.